The exit and buy tests each spell out the same wait for the MIDlet to exit: poll until the engine flags an exit request, then assert the game thread is gone. This should become one shared step that tests call, so the exit check stays consistent.

Right now ExitJobTest and BuyJobTest keep the Game returned by Emulator.startToMainMenu so they can build an anonymous Emulator.Check that casts it to Engine and reads exitRequested. Then each asserts that game.thread is null. Only the timeout differs: 10000 in one, 5000 in the other. I'll move this into an Emulator.waitExit(millis) helper beside waitFor. It gets the game from Game.instance, so callers don't need to keep the return value and can drop the local and the assertEquals import. I'm assuming Game.instance is the same object startToMainMenu returns, and I still need to confirm that.

The helper can't use JUnit assertions comfortably, so a live thread throws an AssertionError with a clear message. A test runner will still report it as a failure. The tests keep their pause and the final check that the current MIDlet is no longer start, or that the buy URL was sent. The timeouts stay each caller's own.